In the iView image view class, some identifiers are misspelled. The local variable holding the image file's size reads "lenghtOfFile", and the method that builds the animation thread is named "creatAniThread". These typos make the code harder to read and search. I want them spelled correctly throughout, with no change in how images are loaded or how the animation runs.

In getBitmap, a local variable named lenghtOfFile holds the size of the image file. The method reads the file into a buffer that length plus 10 bytes, inverts the first 256 bytes, and passes only the file's own length to BitmapFactory.decodeByteArray. The method that sets up the animation thread is declared as creatAniThread and is called from the code that starts the animation, just before m_animationThread.start(). Both names are just typos. I fix them by renaming in place, and I don't restructure anything near them. Renaming the local touches only getBitmap: the declaration, the assignment from fp.length(), the buffer allocation, and the decode call. The buffer size and decode bounds stay as they are.

Renaming the method needs more care. creatAniThread is package-private, so other classes in the same package could call it. I need to search the project and update any other callers along with this one, or the build breaks. Its body does not change, and neither do the 500 ms tick or the loop that ends on any exception. No behaviour changes, so there is nothing new to test. A clean compile and an animation that still runs as before are enough to confirm it.